The jobs test file carries clutter that makes it harder to read. It imports Robolectric and ShadowAlarmManager, which it no longer uses now that building started screens is done by the shared test helpers. Its helper signatures also spell out the fully qualified android.app.Activity instead of the short name. The test file should be tidy, with no dead imports and consistent type names. Test behaviour should stay exactly as it is.

JobsTest imports org.robolectric.Robolectric and org.robolectric.shadows.ShadowAlarmManager. Its helpers saveTuesdayDinner and addOther return android.app.Activity written out in full, even though the file already imports other android.app classes such as AlarmManager and DatePickerDialog. The shared helper file is also being reworked: a private open(intent) now builds any activity from an Intent, and both follow and launch go through it. I expect that leaves JobsTest with no direct use of Robolectric. It probably never used ShadowAlarmManager directly either, since alarm checks can go through shadowOf. Before I drop each import, I still need to search the file for any remaining use.

The cleanup is to import android.app.Activity and use the short name in both helper return types. I'll delete the two unused imports and leave RobolectricTestRunner, RuntimeEnvironment, shadowOf and ShadowToast alone. This only changes imports and type spelling, so no test logic should change. The check is that the file compiles and every JobsTest case still passes.